Today the camera menu activity switches the camera to direct mode and opens its menu only once, when it is created. When the user leaves the screen and comes back, the camera stays in indirect mode and the menu is not shown again. A late success after the user has left can also open the menu on a screen that is no longer visible. Each return to the screen should put the camera back in direct mode with the menu open. Leaving the screen should always leave the camera in indirect mode.

Right now `onCreate` calls `camera.setControlMode("direct", ...)` and opens the menu in its success callback. `onStop` unconditionally calls `cameraController.setControlMode("indirect")`. So after one stop/start cycle, the activity is not recreated and nothing puts the camera back into direct mode. I'll move the direct-mode request into `onStart`, so it pairs symmetrically with the indirect reset in `onStop`.

That pairing opens a race. The direct-mode request is asynchronous, so its success can arrive after `onStop` has already sent "indirect". If that happens, the menu would open and the camera would be left in direct mode while the screen is gone. I'll track a `started` flag: set it in `onStart`, clear it in `onStop`. I'll mark it volatile because the callback thread is probably not the main thread. If the success arrives while the flag is false, I skip `openMenu` and send "indirect" again to undo the late switch. The failure path stays as it is.

A test should cover three things. Each `onStart` issues a direct request. A success after `onStop` never opens the menu and ends in indirect mode. A normal success while started opens the menu.